The create-account tracking-code presenter does not line up with the base presenter and repository signatures it uses. The SDKBasePresenter type argument is declared nullable, and the RRN inquiry listener expects a non-null Boolean. The presenter should match the shared contracts so the module builds cleanly and stays consistent with the other presenters.

Right now CreateAccountTrackingCodePresenter extends SDKBasePresenter with a nullable view type, CreateAccountTrackingCodeContract.View?. Sibling presenters such as CreditSignPolicyPresenter are moving to the non-null form, so I'm matching them. The presenter already keeps a non-null mView from its constructor, so the nullable type argument only adds noise. The RRN inquiry callback is passed as a NetworkListener<Boolean>, but the contracts presenter's sendSignContract listener is moving to Boolean?. The repository probably delivers a nullable Boolean, so declaring a non-null parameter there either fails to compile or hides a possible null.

I'll make the listener NetworkListener<Boolean?> and its onSuccess parameter Boolean?. I'd rather do that than force a non-null value with !!, which could crash on an empty body. With a nullable type, the existing check in the success branch needs a look. The comment says a false response only hides the loading indicator, and null should probably follow that same path rather than mark the step done. A test should feed true, false and null into onSuccess and confirm that only true advances the step.